In the AI Social Content app, tapping the back button on the History or Settings screen opens the wrong home screen. It loads the generic home fragment instead of the social-content home. Users should land back on the social-content home after pressing back from either tab, the same way the other app flavours return to their own home.

In both HistoryFrag and SettingsFrag, the back handler branches on the app_name string. For Constant.AI_SOCIAL_CONTENT it replaces flFragment with com.app.lib_main.fragment.HomeFrag(). That is the same fragment the AI_PLAGIARISM_REMOVER branch uses. The AI_LYRICS branch already uses its own package-qualified aiLyrics.HomeFrag, so the social branch probably just had the wrong class picked, helped along by the matching short name. I'll point that branch at com.app.lib_main.fragment.aiSocialContent.HomeFrag with the full package name so the two HomeFrag classes can't be mixed up again. I'll leave the plagiarism branch as it is. A larger rework of this string-based dispatch is not needed for this fix.

The test should cover both tabs. It starts to the dashboard, selects iHistory and then iSettings on btmNavigationView, and taps imgBackBtn each time. After each tap it asserts that the fragment in flFragment is the aiSocialContent HomeFrag, which the test file already imports. The test also needs the BottomNavigationView import.